Values set or posted off the main thread on AsyncSafetyLiveData reach the main thread without going through a subclass's setValue. Subclasses such as ComparableLiveData must therefore keep their own main-thread handler to re-run their logic. Off-thread values should come back through the overridable setValue instead.

Right now, when setValue or postValue is called off the main thread, AsyncSafetyLiveData posts a lambda that calls AsyncSafetyLiveData.super.setValue. That goes straight to MutableLiveData and skips any override. ComparableLiveData works around this by keeping a private Handler and reposting to its own setValue before it compares, so there are two handlers doing the same job. If the base class's posted runnable calls the virtual setValue instead, the value arrives in the subclass's override on the main thread. There it takes the main-thread branch and reaches super.setValue, so it cannot loop. Ordering stays as before, since it is still a single post per value. I also update the class comment to promise this.

With that in place, ComparableLiveData can drop its Handler. Off the main thread it passes the value on uncompared, and compares it once it returns on the main thread. A test should pin down three things. A subclass's setValue must observe off-thread values on the main thread. Off-thread values must arrive in order. The comparator must be checked against the value held at main-thread time.